Dragging a sticker's corner handle to rotate and scale it behaves wrongly: the sticker does not turn and grow around its own centre, so it drifts and does not follow the finger. The handle should scale and rotate the sticker about its visible centre, in both editors.

In the two-finger/handle branch of the touch handler, rotation and scale come from b_2.b and b_2.a, given the previous touch point, the current one, and a pivot. Today that pivot is sticker.getX() and sticker.getY(). Those are the sticker's position inside the sticker layer's own space, but the touch points are in the touch coordinates, which are offset by the layer's origin. So the angle and distance ratios are measured against the wrong point, and the sticker scales and turns off-centre. The same mistake sits in PhotoEditor's equivalent handler.

Rather than patching each caller with its own offset arithmetic, I'll have StickerLayer report the centre in touch coordinates, as originX() plus getX() and originY() plus getY(), and pass that pivot from both editors. Tests should pin down that after a handle drag the centre stays fixed and the dragged corner lands under the finger, and that a diagonal drag to twice the offset doubles the width while getX() stays the same.